Classes generated for multi-valued reference slots stored as arrays misbehave in several ways. Reading ids from an empty or missing raw value fails instead of giving an empty list. Updating the database copy from a domain object can pass along raw text the getter never filled in. The comma-joined JSON export for unstored slots keeps a trailing comma. The emitted raw-value getter checks one field for null but reads another. I want the generated code to handle empty values, copy current data, export clean strings, and read the field it just checked.

The emitted getIdsFromRaw method goes straight into a try block that builds a JSONArray from rawValue. A freshly created or cleared slot has a null or empty rawValue, and parsing that probably throws rather than meaning "no items". I want the emitted method to return an empty ArrayIntList first when rawValue is null or equals the empty string. The string-array wrapper does the same for its getItemsFromRaw, so the two stay consistent.

In writeUpdateJavaDBConverter the generated code calls set with the domain object's InternalRawValue. writeJavaDBConverter calls the slot getter first so the raw value is populated, but the update path skips that, so it may copy stale or empty text. The fix I prefer is to emit a call to the plain getter on the same object right before the set, as the insert path does. I'd rather do that than change what InternalRawValue does, because that getter is emitted elsewhere and other callers may depend on it. In that emitted getter, the null check uses getJavaName() but the dereference uses getDBName(). If the two names differ, the generated class reads the wrong identifier or does not compile. It should dereference the same javaName field it checked.

The JSON converter for unstored slots calls replaceFirst(",$", "") inside the loop and throws away the result, because Java strings are immutable. So every export of a non-empty list ends with a comma. I want to move the call after the loop and assign the result back to the AsString variable. After the loop the pattern strips only the final comma, and an empty list stays an empty string. The string-array wrapper has the same bug and gets the same treatment.

Tests should generate a class with a non-functional reference array slot and check the emitted code. getIdsFromRaw on null and on "" should give an empty list. An update should reflect values set through the getter. The JSON export of two items should have no trailing comma, and an empty list should export "". The raw-value getter should return the javaName field's raw value and null when that field is null.